String helper calls across the app go through several differently named wrappers (Strings, CharSequences and a text-package StringsKt), some with unclear method names. The login redirect check should use the standard Kotlin string helpers directly, consistent with the rest of the app, so the string checks are easy to read and trust.

LoginWebViewClient decides whether a loaded URL is the login redirect with Strings.isBlank and Strings.startsWith(url, NativePlayer.INSTANCE.getRedirectUri(), false). It also checks the "code" query parameter with Strings.isBlank before launching LoginWithCode. The behaviour is right. The problem is that the Strings wrapper is one of several parallel helpers. Other classes use CharSequences or a text.StringsKt with names like L0. I am moving everything onto kotlin.text.StringsKt. I am not keeping a local wrapper, because a wrapper is what caused the drift. The Kotlin functions have the same meaning: isBlank, and startsWith with ignoreCase false.

In this file only the import and the three calls change. The null check on code stays before isBlank, and a missing or blank code still ends the web flow without starting a login. Elsewhere, the search observer, the search text watcher, Cast (where split needs the explicit false and 0 arguments from Java) and ForgotPasswordFragment move over in the same way. A test should confirm three things: a redirect URL with a code launches a login, a blank or absent code does not, and a non-redirect URL is left alone.